When several hot-order rate replies arrive after one price recommendation, the suggested price shown to the user keeps going up. Each reply raises the price that the previous reply already raised, so the increase compounds. What is wanted: every rate reply applies its percentage to the base price from the recommendation reply itself, so the hint always reflects exactly one increase on the true base. Then the suggested price stays right however many rate replies come in.

Right now the recommendation callback parses the reply into `recommendPrice`. The rate callback then reads `recommendPrice.getBasePrice()`, adds `AddPriceRate` percent using integer division, and writes the result back with `setBasePrice`. Because the rate callback changes the same object it reads from, the next rate reply starts from the raised value. The existing comment already says so. The cause is that the untouched base price is lost once the first increase is written. I could stop writing to `recommendPrice` and build a fresh object for `setRecommendPrice`, but I don't know what else reads `recommendPrice` or whether `sugHintPrs` keeps the reference. So I'd rather keep the in-place update and hold on to the original value. I'll store the base price string in a private field, `recBasePrice`, when the recommendation reply is parsed, and have the rate callback compute from that field. I'll also rewrite the comment to say the increase now always comes from the reply's base.

Edge cases: a new recommendation reply resets the stored base, which is what we want. If no recommendation has arrived yet, the field is null. `Integer.parseInt(null)` throws `NumberFormatException`, which is probably caught just like a non-integer base price, so the hint stays unchanged. That still needs a check. A test should send one recommendation with base 95 and then two rate replies at 12. Both times the result should be 106, not 106 and then 118.